The coroutine helper `collectInScope` is declared on an opaque type `x0_2` from `app.functions` rather than on a real `Flow`. Callers cannot use it naturally on ordinary flows. It should extend `Flow<*>` directly, and the file's JVM class name should be stable so Java and other callers can rely on it.

Right now `collectInScope` is an extension on `x0_2<*>`, imported from `app.functions`. Its body just calls `collect()` inside `scope.launchWithHandler`. The name is unclear, and the only operation used is `collect`. Elsewhere, repository interfaces and collectors such as `ScrollStateCollector` are moving from aliases like `g_2` and `x0_2` to `kotlinx.coroutines.flow.Flow`. This helper has to accept a plain `Flow` so those callers compile against it. I'll change the receiver to `Flow<*>` and import `Flow` in place of `x0_2`, leaving the error-logging launch unchanged.

I could add an overload on `Flow` and keep the old one. That would leave two paths to the same behaviour, so I'd rather drop `x0_2` here. I'll also add `@file:JvmName("CoroutinesKt")`, as other files in this change do, so the facade class name is pinned. Call sites that still pass `x0_2` values need checking. A test should confirm that a failing flow collected this way logs through the handler and does not crash the scope.